Our shared Kotlin code reads localized names, denotations, titles and similar derived values through Java-style getter functions such as getLocalizedName(), getDenotation() and getDenotationType(). These read as actions rather than as properties. Callers end up with chains like x.getDenotationType().getDenotation()?.getLocalizedName(). Some are even called with the receiver passed as an argument, for example getLocalizedName(product.type). We want these derived values used as plain Kotlin property access throughout the shared module. Call sites should read naturally and consistently, and no displayed text should change.

In the price cap mapper, each usage row's title currently comes from usageItem.first.getLocalizedName(), falling back to an empty string. The value is built from the formatted amount, a space, and the "costs per" unit. That unit resolves through usageItem.first.getDenotationType().getDenotation()?.getLocalizedName(), and when no name exists it becomes an empty string while the amount still shows. Nothing is broken in behaviour. The need is readability and consistency. These are pure lookups, so Kotlin extension properties (localizedName, denotation, denotationType) describe them better than get-prefixed functions. The same pattern is being cleaned up in UsageOverviewType, ProductDetailPresentation, the store's CategoryStateUpdater, the products overview, the dashboard view model and MeterDisruptionLambda.

I am converting the helpers into extension properties rather than adding property aliases next to the old functions. Keeping both would leave two spellings and let the old style creep back in. Renaming means every import must change too. This file pulls localizedName from common.util, denotation from networkcore.legacy.domain.common, and denotationType from networkcore.legacy.util. The property definitions themselves live in those other files and still need their own conversion. I also need to check that no remaining caller anywhere still uses the get-prefixed names, or the build will fail.

Nullability has to stay exactly as it is. denotation remains nullable, so the ?. before localizedName and the ?: "" fallbacks must stay. The title keeps its empty-string fallback as well. A test should pin down the mapper's output for a usage row with a denotation, where the unit text appears after the amount. It should also cover a row without one, where the unit is empty but the amount still renders. Finally, it should check that only the last item carries the bottom divider, so the refactor is shown to leave the produced strings unchanged.